The account navigation module wires up its stack entries, but it has no single place that renders the share-file update notice list from outside the module. Callers that need this list have to reach into the account API UI directly and assemble the paging items, the click handlers and the file-type icon slot themselves. I want one internal content hook in the account navigation layer that renders the notice list, so the host side has a stable, typed entry point.

Today the navigation file only registers stack entries. The last of them forwards follow-article clicks through `rootBindings.onFollowArticleClick(navigator, articleItem, followUserItem)`. It already imports `ShareFileUpdateListRow`, `ShareFileUpdateNoticeList` and `LazyPagingItems`. Even so, nothing in the file renders the notice list as a reusable piece. I plan to add an internal composable lambda value typed as `@Composable` with six inputs in order: `LazyPagingItems<ShareFileUpdateListRow>`, three `(ShareFileUpdateListItem) -> Unit` handlers for item, avatar and file-card clicks, a `Modifier`, and a composable file-icon slot taking `(String, Boolean, String?, Modifier)`. It returns Unit. The body only calls `ShareFileUpdateNoticeList` positionally with those arguments. That means importing `Composable` and `ShareFileUpdateListItem`.

I'm choosing a `val` of function type over a named `@Composable fun` because callers elsewhere likely want to pass it around as a value that matches a slot signature. The exact parameter shape therefore matters. The catch is positional forwarding: `ShareFileUpdateNoticeList` must take its parameters in this same order. The three click handlers share one type, so a swap would still compile. I should check that function's signature before relying on it. Keeping the value `internal` keeps it inside the module. A test or preview should feed it a small paging source and confirm that item, avatar and file-card clicks each reach their own handler, and that the icon slot is invoked per file row.